The codebase uses a project-local `app.annotation.NotNull` for nullability annotations across many files. We want every usage moved to the standard JetBrains `NotNull` annotation so that IDE inspections and Kotlin interop recognise the nullability contracts consistently.

In NSDActivity, `foundService` marks its `NSDInfo` parameter with the fully qualified `@app.annotation.NotNull`. It is written inline rather than imported, probably because of a name clash or an earlier cleanup. Many other files import `app.annotation.NotNull` directly. Tooling probably does not know that custom annotation, so these nullability hints mostly do nothing. The JetBrains annotation is what IDE checks and Kotlin callers understand.

Here I add an import of `org.jetbrains.annotations.NotNull` and annotate the parameter with plain `@NotNull`. The other files just need their import line swapped. Before that, I need to check that nothing in this file already imports a different `NotNull`, such as androidx `NonNull`, which has a different name and so does not clash. I also need to confirm that the JetBrains annotations dependency is on the module's classpath. The method's behaviour does not change: it still posts MSG_TYPE_SERVICE_RESOLVED. A successful build is the main check, along with a search that finds no `app.annotation.NotNull` usages left.